The deals screen mapper no longer matches the CMS models it reads from. The model classes have been renamed and reshaped. The motorbike attributes type now has a general name. Harbor attributes expose a single image relation instead of an images list. The languages/flags response carries its entries under a languages field, and each language has a language name and an icon. Exclusive experience cards now sit under deals. The mapper still uses the old names, so it no longer builds. It needs to read the new fields and produce the same domain objects as before, so that harbors, flags, motorbikes and exclusive cards show up again.

DealsViewStateMapper turns several CMS responses into domain objects in one callback. For harbors, it reads each HarborLocationDataDto's attributes, takes the name, and pulls the image list from harborAttributes.images.data. It requires that list to be non-null and uses only its first entry. For languages, it walks languagesFlagsResponseDto.data and takes languageAttributes.name and languageAttributes.flag.data.attributes.caption to build each FlagsLanguageDomain. For motorbikes, it types the attributes as MotorBikesAttributesDto. For exclusive experiences, it iterates exclusiveCards.data.

The models in app.cms.models have changed underneath all of this. Nothing else in the code changes with this fix, so the models are probably already in their new shape and only this file falls behind. The mapping logic is still correct. Only the names it reaches through are stale: images becomes image, data on the languages response becomes languages, name becomes language, flag becomes icon, exclusiveCards.data becomes exclusiveCards.deals, and MotorBikesAttributesDto becomes AttributesDto. So the work is a rename pass that keeps the control flow as it is.

I could reshape the mapping around the new model names, for example rename local variables or make the motorbike path generic now that its attributes type is general. I won't. The domain objects and their constructors stay the same, and widening the change would mix a mechanical update with behaviour changes. I keep local names such as harborImageData, languageName, flagCaption and motorBikesAttributes, because they describe the meaning and not the model field.

The edge cases stay the same. A harbor whose image.data is null still fails the null check. An empty image list still makes first() fail for the whole response, as the existing comment says. The single-image name image hints that the relation may now hold one item, but the code still reads .data as a list. That needs a look in HarborAttributesDto: if data is no longer a List there, this cast is wrong. Likewise, the language path still requires icon.data.attributes to be present at every level. The motorbike fallback that returns an empty MotorBikesDomain(-1, "", "", items) is untouched. I should check that AttributesDto still has productName and motorbikeListings with the same types. I should also check whether other mappers or tests reference MotorBikesAttributesDto or the old field names.

A test should feed the mapper each response built with the new model shapes. It should assert that harbor names pair with the first image, and that flag entries carry the language name and icon caption. It should check that motorbike product names and listings map through, and that exclusive cards are read from deals. It should keep covering the null-motorbike fallback and confirm that a missing icon level still throws.